The press-and-hold handlers for the set, work and rest duration buttons keep their auto-repeat handle in an activity field called `billingHelper`. That name has nothing to do with billing, so anyone reading the code is misled about what the field holds. The field should be named for what it is, the shared auto-repeat handle. Behaviour must stay exactly the same.

Today each duration touch listener works the same way. On ACTION_DOWN it disposes whatever is stored in `activity.billingHelper`, then stores a new `Observable.interval(800L, 16L, ...)` subscription there, observed on the main thread. On ACTION_UP or ACTION_CANCEL it disposes the handle and sets the field to null. The field holds nothing but that repeat Disposable, and one field is shared by every duration listener, which the comments already point out. The name `billingHelper` probably makes readers think a billing object is being disposed. I'm renaming it to `repeatDisposable`. The rest-decrement listener's class name, `RepeatTouchListener`, is too vague in the same way, and `RestDurationDecrementTouchListener` fits the other listener names.

This is a pure rename. The null checks, the dispose-then-replace order and the null reset all stay as they are, so a press that interrupts another listener's repeat still cancels it. The field's declaration in MainActivity and every place that sets a listener, including wherever `RepeatTouchListener` is built, have to be updated too, along with the comment that names the field. Any other uses of `billingHelper`, such as lifecycle cleanup, still need a look. No new test is needed. The key check is that the project compiles and that holding a button still repeats and stops on release.